The exempt-income form panel sets its GridBagConstraints fill and anchor values as bare integers, 0 for the fill and 10 for the anchor on every field cell. Comments next to them explain what the numbers stand for. A reader has to trust those comments or look up the AWT values, and the same problem appears in several sibling form panels. I want every fill and anchor assignment in this panel to read as the named GridBagConstraints constant it represents, with no change at all to layout or behaviour. This makes the layout code easier to review and keeps comments from drifting away from the values they describe.

At the moment the panel builds formOutline and boxTable with one shared GridBagConstraints object. It sets fill to 0 once at the start. Then, for each of the sixteen data rows and the control-sum row, it calls setConstraints and immediately sets anchor to 10 before adding the code, taxpayer or income field component. A comment before the fill assignment says 0 is GridBagConstraints.NONE, and another before the first anchor assignment says 10 is CENTER. Both are true, but they are the only thing that tells a reader what these numbers mean. Every later anchor assignment carries the bare 10 with no explanation.

The fix is purely cosmetic. I will replace the integers with GridBagConstraints.NONE and GridBagConstraints.CENTER, whose values are exactly 0 and 10. The compiled constraint values stay identical, so nothing about sizing, alignment or the order in which cells are added changes. I will then trim the comments so they no longer restate the numeric mapping, because the constant name now says it. What each comment explains about behaviour stays. The fill comment still says that fields keep their preferred size unless setConstraints changes fill. The anchor comment still says the anchor is set after setConstraints so that whatever the helper leaves in the shared object is replaced before the add.

I considered also turning the trailing numeric arguments of setConstraints into named constants, or moving the anchor into the helper. Both ideas suggest themselves, since every call ends with the same pattern of insets and a final 1, and the anchor is reassigned right after each call. Either would go beyond a rename, though. Folding the anchor into setConstraints changes the helper's contract, and other callers may rely on its current behaviour. The helper's parameters need their own look before I touch them. Keeping this to literal-for-constant substitution means a reviewer can confirm correctness line by line without reasoning about layout.

The edge cases are the spots where the pattern varies. The rows from 11 onward wrap the setConstraints arguments differently. The control-sum row at 17 uses a different last inset, and its caption spans two columns. None of that is touched: only the anchor assignment before checksumField is renamed. The registerField keys such as f1_COD, f16_REND and the separate key for the control sum must stay exactly as they are, since they are the names the panel hands out. I need to be careful that a bulk replace of "= 10" hits only anchor assignments and nothing else in the file.

The same cleanup belongs in the sibling panels so the codebase is consistent. FamilyCompositionDialog, CivilStatusPanel and CessationDialog set fill to 0. FamilyCompositionDialog and ExpensesSection5Panel use anchor 17, which is WEST, and FamilyCompositionDialog also uses 10. I will convert those to GridBagConstraints.NONE, WEST and CENTER and adjust their comments the same way. Other literals probably remain in setConstraints-style helper calls across these files, but I am leaving them for a separate pass.

No new test is really needed for behaviour, because the values are compile-time identical. If anything, a quick check is enough: build the panel, fetch the GridBagConstraints that GridBagLayout stored for a few field components, and assert that anchor is CENTER and fill matches what setConstraints set. That would pin down that the layout is unchanged, and a visual smoke test of the form should look exactly as before.